Multi-select questions on the inspection form do not reload saved answers correctly. A saved answer holds option values joined by ";", but the form ticks options by their position in the list, so the wrong options show as chosen, and a value such as "12" also ticks positions 1 and 2. The required-answer check before upload does not look at what is actually selected. Label questions with empty text do not show their saved value. In combo rows the attachment icon lands in the wrong place. Saved answers should reload exactly and validation should match the selection.

When a multi-select question is prefilled, the code loops over the options and builds `compareval` from the loop index r. It then asks whether the saved string `ValuesOfQuestion[...]` contains that text. The same check sets `is_checked[r]` when the selection dialog opens. This is wrong in two ways. The saved answer holds option values, not positions, so the test compares the wrong things. And a substring test matches too much: "10" contains both "1" and "0". The comment above the prefill describes this index behaviour, and I will change it to describe values joined by ";".

The fix is to split the saved string on ";" and test whether the pieces include `spinnerArrayValue.get(r)`, in both places. I prefer this to a cleaner substring test, such as wrapping the string in separators. Matching whole tokens makes it obvious that a saved value equals one option's value, and it follows the same format the answer is saved in. `compareval` is no longer used and can go. I also need to check that java.util.Arrays is imported. An empty saved value takes the "Select" branch, so it never reaches the split.

Three smaller faults sit nearby. In the upload validation, the multi-select branch checks `dropdownval == -1`. That is a single-choice idea and probably never reflects what was ticked, so I will test whether `stringBuilder` is empty instead. In the label branch, `Question[i] == ""` compares references, so the saved value probably never replaces an empty question text; `equals("")` fixes that. Finally, the attachment image is always inserted at child index 1 of `ln2`. A Combo row probably holds the label and the selection text before it, so for Combo I insert at index 2 and keep index 1 for other rows. I should confirm the child order of Combo rows before relying on that.

A test should cover a few cases. Saved "10;30" with values [10, 20, 30] must display "A,C" and tick the first and third options in the dialog. A saved "1" must not tick an option whose value is "10". A multi-select with nothing ticked must count toward `uploadingFalg`. A label with an empty question and a saved value must show that value.